The coroutine lambdas, starting with ProvideSuspendLambda, call invokeSuspend with an opaque value, g53.a, that hides what is being passed. Readers have to chase an unclear name to learn it is just the unit result. Use the plain Kotlin Unit directly so the code reads clearly.

In ProvideSuspendLambda.invoke, every branch of the `when (branch)` does the same thing. It casts the arguments to yc0? and jb0?, calls create, casts the result back to ProvideSuspendLambda, and calls invokeSuspend(g53.a). The name g53.a is unclear. Its role, though, is the usual one for the result seed of a freshly created continuation, and the same pattern in sibling lambdas also uses it as the completion value. So it is almost certainly Kotlin's Unit. Replacing it with Unit makes the intent obvious without changing behaviour, as long as g53.a really is Unit. That still needs confirming against the project before I rely on it.

I keep the three branches as they are rather than merging them. Merging would be a separate refactor. The same substitution probably belongs in AacRecordingLoop, AwaitAndCloseLambda, CancellableRunLambda, DelayedAssignLambda and others, including their `done`/return values. A test should check that each branch still runs its body to completion and returns Unit.